The aos, peak and los points of a pass hold their timestamp under `position`, but the value is a point in time, not a place. A reader expects `position` to mean a sky or orbital location, and the same word is also used near real positions such as `getPosition()` and `OrbitPosition`. The timestamp should be reached under the name `date`, and every caller should move to that name: the info-bar helper, the event calendar, the sightings page, and the tests. Call sites should read plainly and behaviour should not change.

Each pass point stores its time in a field called `position`, and all consumers call `position.toMillis()`. NextEventHelper uses it to tell when a pass has ended and to count the seconds left. EventCalendar uses it to chain passes with generateSequence and to stamp events. SightingsPageFragment uses it for the radar track window and the duration text. The name clashes with real positions nearby, such as `OrbitPosition` and `tracker.getPosition()`, and azimuth and elevation already sit on the same objects. So a line like `pass.los.position` reads as a place, which is misleading.

I'm renaming the field at its declaration on the pass point type and not adding a second accessor next to it. Keeping both names would leave the confusing one in use. `toMillis()` stays as it is on the renamed value, so every caller changes only the field name. Nothing else about the logic changes: the end-of-pass check, the visible/day choice between los and peak, and the 1000 ms radar refresh all stay the same. The declaration and any callers outside the files I'm editing still need a look, because a missed one will simply fail to compile. That is the useful safety net here.

The tests need the same mechanical update, and they should keep asserting exactly what they asserted before. LiveFragmentTest still checks the countdown text during a visible pass, the "now" text for a day pass, and the sunrise rollover a minute after LOS. PoliSatTrackerTest keeps its tolerances of 3000 and 5000 ms, and the short-pass filter stays under 60000 ms. If they pass unchanged, the rename altered nothing.